The time chooser's code is hard to follow because two local names give no hint of their role. The parsed time in `setTime` is called `strDate`, though it is a `Date`, not a string. The loop counter that bounds the list-building loop at 24 hours is the bare `i`. I want clearer names so readers see what each value means, with no change in behaviour.

`setTime` parses the incoming string with an "HH:mm" format into a `Date` named `strDate`. It then formats that value as "hh:mm a" in `Locale.US` to match an entry in the list. The "str" prefix suggests a string, which is wrong and confusing next to `cmbDate`, which really is a string. Renaming it to `parsed` says exactly what it holds. In the list builder, `i` advances by `m / 60` in step with `h` whenever minutes roll over. It is what stops the loop at 24. `h` is probably adjusted elsewhere for the 12-hour display, so `i` is the value that tracks the hour of the day. Calling it `hourOfDay` makes the `< 24` bound read naturally and tells it apart from `h` and `hour`.

I am renaming only, not merging `i` into `h` or restructuring the loop. The relationship between `h`, `hour` and the counter still needs a careful look before anything is collapsed, and this task is about clarity with no behaviour change. Both names are local, so nothing outside these methods has to change. Existing behaviour should stay pinned by tests. `setTime("13:45")` should select "01:45 PM". A timeRange of 15 should give 96 entries ending before midnight, and 25 should give 58.